The Navigator class is hard to read and maintain. Many locals have single-letter or cryptic names (r, b, h, hb, x, i), a couple of throwaway temporaries exist only to be used once, and one call goes through a function reference and invoke for no reason. Worse, the public index-mapping helper is named as if it always yields a New Testament index, when it actually turns a global book index into an index local to its section. That name misleads the search code that calls it. Make this class, and that helper's name, say what they mean, with no change in behaviour.

Right now Navigator uses r for the bible in loadPart, clampPosition and getBookName. It uses b for the current part in loadBook, although b also names the Bible parameter in getBibleData and getModelBook. It uses h and hb for the part and its book count in clampPosition, x for the book number, and i in the index mapper. Because the same letter means a part in one method and a bible in the next, each method has to be reread to keep track of what it holds. My goal is pure clarity. Every branch, comparison and early return should stay as it is.

The most misleading name is toNewTestamentIndex. It returns the index unchanged below 39, subtracts 39 below 66 and subtracts 66 otherwise. So Old Testament indices pass through untouched, and the result is really a position within whichever section the book falls in. I'm renaming it to toLocalIndex and its parameter to globalIndex. That pairs with toGlobalBookIndex, which getBookNumber already uses. Its callers are the verse construction in SearchEngine and in collectResults, and both need the new name. I'll also search the project for any other reference before renaming, and I'll keep the existing comment.

For the bible locals I'm picking currentBible rather than bible. The class has a bible property, and getBookNumber and getFilePath take a parameter called bible, so reusing that name for a local would shadow the property and invite mistakes. For the part I'm using part, and for the count bookCount. I'm leaving the existing local currentBook in clampPosition alone, since it already reads correctly.

Some of the changes are small inlinings. In getBookName and getModelBook, a temporary info only ever feeds BibleConverter.convert, so I can pass currentBible.info!! or b.info!! directly. The !! still runs before convert, just as it does now, so a missing info still fails the same way. getBibleData calls ::getModelBook.invoke(b), which builds a bound reference only to call it at once. A plain getModelBook(b) call is equivalent. In getBookNumber, x becomes number, and the shift stays the same: 39 is subtracted when the bible requires a password and the store's first book has f below 30, with f defaulting to 50.

The edge cases matter because this must stay behaviour-neutral. loadBook still leaves the previous currentBook in place when the index is out of range. clampPosition still returns early when there is no bible or parts. getBookName still returns an empty string for a missing bible or out-of-range indices. I'm touching only names, the one-shot temporaries and the getModelBook call, so no condition changes.

Tests should pin the mapping at its boundaries. For example, toLocalIndex(38) is 38, toLocalIndex(39) is 0, toLocalIndex(40) is 1, toLocalIndex(65) is 26 and toLocalIndex(66) is 0. They should also check that search results still carry the same book index they did before. A test for getBookNumber should cover both the shifted and unshifted cases. getBookName should still return an empty string for out-of-range indices. clampPosition should still pull negative or too-large part and book indices back into range.